The hint and tutorial helper that scene code calls as world3 has method names that hide what they do. setTarget actually presses the pointer down. moveAlong drags it between two points over a duration. translateTo and nudgeTo let go at a point. focusEntity taps an entity. moveTo taps a position, and followEntity swipes from one entity to another over a duration. Anyone writing a new hint sequence has to guess which call presses, drags or releases. The helper calls should read as the pointer gestures they perform, consistently across every scene and review world that uses them.

In this scene world the hatching hint presses at the handle plus an offset through setTarget. It then jumps to the start point with a zero-duration moveAlong and schedules one 0.8 s moveAlong per line, alternating direction by index. finishStroke ends with translateTo, but only when the hint is not complete. pulseJacks calls focusEntity on the first two jacks. Every one of these is really a simulated touch gesture. The names describe camera or entity motion instead, and that is how a caller ends up pairing the wrong press or release.

I'm renaming the helper API to gesture verbs: pressAt, tweenAlong, releaseAt, tapEntity, tapAt and swipeEntitiesTimed. I'm not keeping the old names as aliases. Two release spellings, translateTo and nudgeTo, already exist for the same gesture, which shows how aliases drift, so everything collapses onto releaseAt. releaseAt has to accept both a pair of floats and a Vector2. Call sites like QScene14World pass either form. The behaviour, arguments and durations at each call stay as they are. That covers the zero-duration jump, the 0.8 s strokes, the 0.4 s swipe and the isComplete guard in finishStroke. The timing comments in the other worlds still hold, for example the release at 5.5 s in ReviewGame268World.

Every caller across the scene and review worlds has to move together, or the build breaks. That includes files beyond the ones I'm editing by hand, so I'll search for each old name. A test worth keeping would drive a hatching hint and assert the sequence press, tween, release with unchanged positions and durations. It would also check that tapEntity still taps only the two jacks that pulseJacks passes in.